In the settings data manager and the other data managers, several methods store a result in a local variable only to return it on the next line. The font-size chooser and the Gson parsing callbacks are examples. Static analysis flags this as redundant, and it adds noise. Each such method should return its value directly, with the same behaviour as today.

Today the font-size method calls chooseTextSizeBySetting with the small, normal and big sizes, puts the result in fontSize, and returns it. The Func1 callbacks passed to ModelSource work the same way. They parse the response string with Gson into EstateSettingInfo or SettingInfo, hold the result in lEstateSettingInfo or lSettingInfo, and return that. The locals are never read again or changed, so they add nothing. The fix is to return the expression itself. Evaluation order, the TypeToken types and the null handling all stay as they are. If Gson returns null for empty input, the callback still returns null.

ContactUsDataManager and EasyLifeUrlDataManager have the same pattern and get the same treatment. Other managers probably do too, and I still need to look for them. I'm leaving the parsing approach alone, including the anonymous TypeToken subclasses, because changing that is outside this cleanup. There is no logic to test. It is enough to check that parsing known JSON gives equal objects, that the chosen font size matches each setting, and that the project still compiles.